The contact photo cache reads as if it talks to an unknown API. It extends a class named android.support.v4.f.g and calls single-letter methods a() and b(). A reader cannot tell that lookups, inserts and entry sizing go through the support library's LRU cache, or which call does which. Even the comment about cache size refers to b(). The photo manager should read plainly against the real support-library cache API, with the same behaviour: same keys, same size budget and same per-entry byte measurement. Other parts of the app are getting the same treatment.

Today the photo manager keeps a lazily created PhotoCache. Its budget is the device memory class in MB, turned into bytes and divided by 16; the comment gives 64 MB → 4194304 bytes as the example. Cache lookups happen in two places: by key before loading, and by resolved contactId so different numbers of one contact share an entry. After a BitmapDrawable is loaded, it is stored under contactId (when not -1) and under phoneNumber (when not null). All of this goes through getCache().a(...), which is overloaded as both get and put. PhotoCache itself extends android.support.v4.f.g and overrides b(Object value) to report an entry's size.

The class is the support library's LruCache, and the single-letter names stand for get, put and sizeOf. So I switch the superclass to android.support.v4.util.LruCache and rename the calls to get and put. The override matters most. LruCache's hook is sizeOf(Object key, Object value). If I keep the single-argument method under a new name, or only rename it, it stops overriding. The cache then falls back to counting each entry as 1 against a byte budget and barely ever evicts. @Override already catches a mismatch at compile time, and the new signature must take both key and value. The body that measures bytes stays as it is, and I update the sizing comment to say sizeOf(). I use the raw LruCache type, not a generic one, so the existing casts on get stay valid and nothing else in the file needs touching.

This only works if the build supplies the support library under its real package names. The same holds for the other files moving to Picasso, AccountKit and ActionBar names. Classpath and ProGuard settings probably still need a look.

A test should pin down a few behaviours. A get right after put returns the same drawable, under both contactId and phoneNumber. Putting bitmaps past the computed budget evicts older entries, which proves sizeOf is actually invoked. A get for an unseen key returns null.